Voice recording and the audio picker leave loose ends. Recordings still go to the cache as .mp3 files. If a recording is stopped almost as soon as it starts, or the hold-to-record button in the picker's record dialog is tapped and released at once, the app may keep an empty or broken file, and the picker may list it. When the picker allows several files, the app needs them handed on in the order the user tapped them, and the picker must refuse to finish below the minimum count. The tests need to pin all of this down.

Today the recorder test closes the record dialog and checks that no .mp3 file is left in the cache directory. The recording path is moving to an .m4a container, so that check would now pass without proving anything. It has to look for .m4a files instead. The same check also needs a harder case: open the voice menu, choose the second action, press iv_start, then close with iv_close straight away, before the microphone has given any audio. An encoder stopped that early probably fails or leaves a file with only a header. The dialog must still close, and nothing with the new extension may be left behind.

The picker has its own record entry. Tapping the first row and granting permission opens an AudioRecorderDialog whose iv_start is held rather than clicked. I want a test that sends ACTION_DOWN and then ACTION_UP ten milliseconds later, waits briefly, and checks two things: the list still has one item, and the picker's cache directory has no .m4a file. A test that only checked that nothing crashed would miss a bad file that is quietly added as a new row.

Multi-select depends on SelectionConfig's static fields: singleSelect, minCount, maxCount and listener. I plan to set them directly rather than go through the menu, because that isolates the picker's own logic. The setup adds two known files, walk.mp3 and talk.wav, and waits until the adapter has three items, since one row is the record entry. I tap row 2 first and press done; the toast must read "至少选择2个音频！" and the screen must stay open. Then I tap row 1 and check that its tv_selected badge shows "2", meaning it was picked second. Pressing done again must finish the activity, and the listener must have received walk.mp3 then talk.wav. If the picker reports files in list order instead, this assertion catches it, though store order would match the picked order here. The order passes if the selection order is kept as the user built it.

The static config is a risk. It persists across tests in the same process, so leaving singleSelect false or minCount at 2 could affect later tests that expect the defaults. I need to check whether a setup or teardown resets SelectionConfig. If nothing does, I should reset it in this class. Waiting with Device.waitFor on a condition that is never true is a crude pause, but it gives any background save time to run before I assert that nothing appeared.

Beyond this file, the production recorder has to change its output format and discard the file when no audio was captured or stopping fails. The picker has to keep its selection in tap order. Other screens are tightening how they release MediaPlayer instances, and their tests change alongside, but those changes do not touch the assertions here.